When an unblock-user operation is cancelled, for example because the user leaves the screen, it currently gets reported as a failure. The user sees "Uživatele se nepodařilo odblokovat." and the cancellation is swallowed instead of propagating. Cancellation should end the work quietly, with no error message shown.

UnblockUserCoroutine wraps the repository call in runCatching, or something like it, and handles failures in onFailure. Every Throwable that lands there is turned into an Exception and passed to extractErrorMessage, and the result is written to errorState. A CancellationException from the coroutine machinery ends up on the same path. So a cancelled unblock shows a bogus error, and the cancellation never reaches the enclosing scope. Structured concurrency expects that exception to propagate.

The smallest fix is to rethrow CancellationException at the top of onFailure and leave the other failures as they are. I could drop runCatching for an explicit try/catch with a separate cancellation branch, but that restructures more than the fix needs. The import comes from kotlin.coroutines.cancellation, which is the same type the coroutines library throws. A test should cancel the scope while the repository call is suspended, then check that errorState and successMessage are unchanged and that the job ends as cancelled. A second test should check that a normal exception still produces the fallback message.